In the multiple-choice practice screen, once I reach the last question and step back with Previous, the Next button no longer works, so I can't return to the question I came from. Next and Previous should always work whenever there is a question in that direction.

In MultipleChoice, nextQuestion calls mNextBtn.setClickable(true) after advancing, and prevQuestion calls mPrevBtn.setClickable(true) before stepping back. Each method re-enables its own button, which is pointless. Elsewhere the code probably turns a button off at a boundary, Next at the last question and Previous at the first. If so, nothing ever turns Next back on after a step back from the end, and the same goes for Previous after leaving the first question. The fix is to swap the targets: moving forward means there is now a question behind, so nextQuestion should enable mPrevBtn, and moving back means there is one ahead, so prevQuestion should enable mNextBtn. I'd rather fix these two calls than add a general recompute of both buttons, because the current enable/disable structure already expresses the boundaries.

The test in ExamModuleTest should cover the reported path. With two questions, it sits on the second one showing "2/2". It taps Next, which should do nothing, then taps Previous, then taps Next again. The practice count must read "2/2" at the end, which proves Next works again after the step back. The existing answer and rate checks should stay as they are.